The analytics helper's parameter and local variable names don't match what they hold. RegisterLog and LoginLog take the user's ID but call it registerType or loginType. PurchaseLog takes an order JSON string but calls it productId, and it keeps the good's name in a variable called payType. Anyone calling these from the Unity side, or reading the code, is likely to pass the wrong value or misread the mapping. Please make the names describe the data so the code reads correctly. Nothing should change in what gets sent to analytics.

RegisterLog and LoginLog put their first argument straight into params under "userId", alongside "method". So the first parameter is a user identifier, not a "type", and the names registerType and loginType mislead. PurchaseLog is worse. Its parameter productId is parsed as a JSONObject, and the javadoc already has to warn that it is a JSON string and not an id. Inside, the "goodName" field is read into payType, which later becomes "content_name". That name suggests a payment method, not the good's name. The confusion comes only from naming. The behaviour is consistent.

I'll rename the first parameters to userId, the PurchaseLog parameter to orderInfo, and payType to contentName, which matches the key it feeds. I'll also reword the javadoc to call orderInfo the order's JSON string, so it no longer has to warn against its own name. I could have fixed only the comment, but the names are what callers see, so it's better to fix them directly. Java parameter names are not part of the call signature, so existing callers still compile. If these methods are called by name through Unity's Java bridge, the method names and argument order stay the same, so that should be fine too. I should still check that nothing depends on the parameter names.

Everything else stays as it is. The keys "userId", "method", "content_name", "content_id", "content_num" and "content_type" are unchanged. So are the event names "registration" and "login", the parsing of goodName, goodId and currency, and the paymoney handling. A purchase event is still sent with empty fields when parsing fails. A test should check that RegisterLog and LoginLog still put the first argument under "userId". It should also check that PurchaseLog with valid JSON still maps goodName to "content_name", and that a malformed string still produces an event with empty strings.